The permission request builder has renamed its method for listing the permissions to request. The two image-picking menu actions in the web fragment still call the old name. They need to use the new builder API so the project compiles and storage permission is still requested before picking.

In CommonWebFragment, two BottomMenuDialog item handlers build a PermissionHelper.PermissionRequestBuilder. Each calls setPermissions with READ_EXTERNAL_STORAGE, then setDeniedMessage and setCallback. The builder now exposes permissions instead of setPermissions. Every call site has to follow, including UserInfoActivity, MatchScoreChatFragment and OverlayPermissionChecker. DKChatEditorManager also moves to addItem and onItemClick on BottomMenuDialog.

In this file I only rename the call in both handlers. The permission array, the denied-message text, the callbacks and the surrounding onItemClick overrides stay exactly as they are. Keeping the old setter alive as a deprecated alias would avoid touching callers, but it would leave two names for one thing, so I update the callers instead. The rest of the chain here still uses setDeniedMessage and setCallback, and I should check that those still exist on the builder. The check that matters is that the module compiles, and that choosing either menu item still asks for storage permission and reaches the callback.